On the carpool results list, tapping "apply" on a nearby driver's trip does nothing useful. The launch intent names no screen or action, so nothing opens. Tapping it should open a screen for the ride-along application. That screen shows the driver's trip and lets the rider confirm joining it with their own trip and thank fee.

Today the applyCarPool click handler in CarPoolOrderAdapter builds an empty Intent. It then puts the driver's order under "driverCarPoolOrder" and the customer's order under "customerCarPoolOrder", and calls mContext.startActivity. The intent has no component and no action, so nothing is registered to handle it. At best the tap fails, and probably it throws. The extras are already the right ones; they just have no destination. I'm adding a dedicated ApplyToTravelTogetherActivity that reads those two parcelable extras by the same keys, reloads the driver's trip by id, and submits the confirmation with the customer's gratitude cost. The adapter then only needs an explicit Intent(mContext, ApplyToTravelTogetherActivity.class). An implicit action with an intent filter would add nothing here, since there is only ever one in-app handler.

Because the intent is explicit, the new activity also has to be declared in the manifest, which still needs a look. The layout it inflates and the presenter interface it implements must exist too. Since the new screen calls getHitchhikeOrderId on both orders without checks, the adapter has to keep passing both extras under exactly these names. A test should tap apply on a listed driver trip and check that the new screen opens with the driver's details. It should then press confirm and expect the submitted toast and the screen to finish.